The fullscreen video screen has a private teardown method called destroy(). That name clashes with a hidden destroy() on android.content.Context, which an Activity inherits, so the name is ambiguous and may cause build or lint trouble. The method needs a name that cannot be confused with the framework's. Back press, playback stop and playback finish must still close the screen and return the current playback position.

Today VideoFullscreenActivity has a private destroy() that builds a result Intent with the current position, sets the result and finishes. onBackPressed deliberately skips super and calls destroy() so the position goes back to the caller instead of a plain cancel. The player listener's onStopped and onFinished also call it. Because an Activity is a Context, and Context has a hidden destroy(), declaring a private method with the same signature is probably either an illegal narrower override or a confusing shadow, depending on the SDK stubs. I want a distinct name. Suppressing a warning or making the method public would not remove the clash.

I'll rename it to destroyScreen() and add a short javadoc explaining why it isn't called destroy(), so nobody renames it back. Every call site moves to the new name: onBackPressed, onStopped and onFinished. The comments there get reworded, including the note that destroyScreen() stops the player, so a stop callback raised from it can re-enter it. Behaviour should not change. A test should check that back press, stop and finish each finish the activity with a result intent carrying the position.